There is no test showing that the phone's TV remote actually sends a command to a paired TV. A TV can already pair, report which screen it is on and poll for state. Nothing checks that pressing a remote key on the phone ends up as a queued order the TV can fetch. I want an end-to-end test in the settings and transfer test class that pins this down, so a break in the remote path cannot go unnoticed.

The existing tests in ReglagesEtTransfertTest start the app, wait for identity, open pairing, and call the local HTTP endpoints through a `get` helper with a bearer token. I can reuse that pattern. I pair a TV with `type=tele`, keep its `jeton`, and report the TV's context with `/tele?ctx=accueil`. Then I open the remote by scrolling to "TÉLÉCOMMANDE TV" and clicking it. The TV also has to poll `/etat` so the phone probably treats it as connected. The remote polls the TV's context on a timer, roughly every second and then every 300 ms once open, so I advance the main looper by 1500 ms with Robolectric's shadow looper before touching any key.

The tricky part is that a "LOUPE" label likely appears twice: once on the home screen and once on the remote layered over it. I match it with `onAllNodesWithText` in the unmerged tree and take `onLast`, which should be the remote's key since it is drawn on top. That requires importing `onLast`. After the click I read `/ordres?depuis=0` with the TV's token. The test should require exactly one order and that it contains PROG_BLUE, the key code I expect LOUPE to map to in the accueil context. Exactly one guards against duplicate sends or a click that lands on the home-screen button instead. If the looper advance proves too short on slower setups I would revisit it, but 1500 ms should cover at least one poll.